The project-config helper has drifted from the project model: its orientation checks no longer match how the project entity exposes orientation, and it still carries an avatar-duration fallback that shouldn't stay. It should compile cleanly against the current model and keep reporting orientation correctly.

Today the helper holds a weak reference to EditActivity. isCurrentProjectHorizontal and isCurrentProjectVertical read isHorizontal and isVertical as properties on projectViewModel().projectFlow.value, returning false when there is no activity or no project. currentProjectAvatarDuration returns getAvatarDuration() or falls back to 1. Several other call sites are being reworked around projectFlow.value and the orientation accessors at the same time, and MaskFragment now force-unwraps projectFlow.value. So I want this helper to call isHorizontal() and isVertical() in the form it needs, and keep the existing null-safe chain and false fallback.

I am dropping currentProjectAvatarDuration rather than adapting it. Any remaining callers, and whatever relied on its fallback of 1, still need a look. I also need to check how ProjectConfigEntity declares both accessors, so that the call forms here and in the other files all resolve. A test should pin down that both checks return false with no activity or no loaded project, and reflect the entity's orientation otherwise.